External upload handling lacks a check that deleting an external-analysis partition also removes the findings it brought in. After a partition is deleted, its findings should disappear from the findings list on the next processing round. The existing findings-views test also checks the CSV debug list, which should no longer be part of that test. Finally, the helper that waits for a scheduling tick and then runs worker jobs fails now and then. When the wait ends on the full-minute tick, the processing does not finish in the allotted rounds. These tests should pass every time.

Today processUploads sleeps for 10_200 minus the current time modulo 10_000 milliseconds. That lands about 200 ms after the next ten-second scheduling tick, which moves uploads into the queue. It then calls server.runWorkerJobs(20). Most ticks are fine. The tick on a full minute, though, also schedules maintenance jobs, and those can use up the 20 rounds before the upload jobs run. Whether a test passes then depends on the wall clock.

I could raise the round count, but that only makes the failure less likely and slows every run. I would rather avoid the minute tick. I compute the wait as before, and if the moment it ends, taken modulo 60_000, falls below 10_000, I add another 10_000 so the worker starts after the following tick. This costs at most ten extra seconds now and then. The condition reads the clock a second time, but a few milliseconds of drift does not matter against a ten-second window. The Javadoc should say why the minute tick is skipped. Other test classes with similar tick-waiting helpers probably need the same care, and that still needs a look.

For the missing behaviour I add a test in ExternalUploadsTest using its own branch and partition, both called "doomed", so it does not clash with the other tests sharing the server. It opens a session at a fixed timestamp, posts finding infos for src/F.java, commits the session and processes uploads. Then it asserts that the findings list for that path at doomed:HEAD has exactly one entry. Next it deletes the partition through api/projects/p1/external-analysis/partitions/doomed and expects 204. It processes again, since the removal probably goes through the worker as well, and asserts that the list is empty. This pins down the end-to-end result: a partition's findings live only as long as its results.

In findingViewsOfAnUpload I drop the assertion on findings/debug-list.csv, along with the mention of the debug list in that method's doc comment. The churn, ABAP, per-file and by-id checks stay as they are. I should still check what changes elsewhere around that CSV view, so that nothing else relies on it.